Several test classes each carry their own private polling helper (one called settle, another await) that wraps the shared waitUntil and, on every poll, idles the main looper by a slightly different amount. ClassShareTest relies on one of these copies. This spreads one idea across files with inconsistent step sizes, so a test's behaviour depends on which helper it borrowed. Every suite should share a single wait that also lets the app's delayed main-thread work, such as the list's one-second hand-over, come due.

Right now ClassShareTest waits for the edit screen and the upload screen to finish, for the upload page's amountText to fill, and for the server list to stop containing SH1, all through settle. The settle in MemberCentreTest wraps waitUntil and idles the main looper for 300 ms before checking the condition. ClassPhotoTest has its own await that does the same with 200 ms, and MessagesTest calls an await too. ClassShareTest probably uses MemberCentreTest's settle through a static import or its own copy, and I still need to check which. The wrappers exist because a plain poll never advances Robolectric's paused main looper, so posted or delayed messages would never run.

I want to fold the looper advance into AppTestCase's waitUntil so that each poll moves the main looper forward. Then the wrappers can go away, and every call site in ClassShareTest, MemberCentreTest, ClassPhotoTest and MessagesTest can use waitUntil directly. The Duration and Callable imports that only served the wrappers can be dropped as well. Keeping the wrappers and renaming them to one shared name would leave the 200 ms versus 300 ms difference in place. It would also leave the bare waitUntil as a trap that never advances the looper.

There are a few edge cases. The step and the deadline together must cover delays of about one second, so I need to check waitUntil's timeout. Conditions that make HTTP calls from the test thread, like the getClassShareList.jsp check, only gain extra idling, which should do no harm. Idling must happen on the thread that owns the main looper, which the current wrappers already assume. The existing tests are the pin: editing and uploading still reach isFinishing with the expected toasts, amountText shows the quota text, and after the delete the pull still leaves one item.